Screens across the app set their empty/error overlay with bare numbers such as setErrorType(1), (2) and (3). A reader can't tell which state is loading, network failure or no data without opening EmptyLayout or trusting comments. The calls should use EmptyLayout's named states so the intent is readable, and behaviour should stay exactly the same.

Here the activity shows type 2 on start. It switches to type 1 when there is no network before GetDataTask runs, and again when a load-more request gets no response, after page is decremented. It shows type 3 alongside the "暂无相关数据" toast when the first load comes back empty. The other screens follow the same pattern, and several carry comments that explain what "type 2" or "type 3" means. That is a sign the raw ints are opaque. I'll replace them with EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA. I'm using those names on the assumption that they resolve to 2, 1 and 3, and I need to check that against EmptyLayout's definitions. Leaving comments next to the magic numbers would only paper over the problem, and adding per-file constants would duplicate the mapping.

This is behaviour-neutral, so there's nothing new to handle beyond getting every mapping right. I'll sweep the remaining setErrorType callers across the project, including files beyond these, so no literal 1, 2 or 3 is left. Comments that still say "type 2" should probably be reworded later. A small check that each constant equals its old integer would pin this down.